Several text inputs in the live module, among them the comment input, live preview title, block-word dialog and PK search, cap their length with a MaxLengthFilter from an old widget package. That filter should be dropped in favour of the shared one in app.ui.filters. Every existing cap (100, 70, 30, 20) must stay exactly as it is.

Right now CommentInputFragment.resetInputLimit picks a cap by selectedCommentType. Type 0 gets 100 and types 1 and 2 get 70, each built with the one-argument constructor of common.lib.live.widget.input.MaxLengthFilter. ViewLivePreview, BlockWordDialog and PKStartDialog use the same class for their 30 and 20 limits. The shared app.ui.filters.MaxLengthFilter takes a second constructor argument, so simply swapping the import will not compile. Each call site needs that argument too. I'll pass null there, because none of these screens does anything extra when the limit is hit today.

I could add a one-argument overload to the new class and leave the callers untouched. Passing null explicitly keeps the new class's API unchanged, though, and makes the migration obvious at each call site. I still need to confirm that the new filter counts length the same way the old one did, and that it treats a null second argument as "do nothing". I also need to search the project for any other users of the old import. A test should check that each field still stops at its limit (100, 70, 30, 20) and that a null argument causes no crash when input goes past the limit.